A job that finishes successfully or is cancelled is not reliably removed from the job manager's registry, so its tag can stay occupied afterwards. Any exception a job throws is also counted as a failure without leaving a trace, which makes failing jobs hard to diagnose.

The runner executes the job, catches any exception, increments failures and moves on. Nothing records what went wrong, so I want to log the exception at warn level with LOG before counting it. After a successful or cancelled run, the runner should drop its registration only if that registration is still its own, so a newer job registered under the same tag survives. Today that check compares the job with get(job.getTag()). The jobs map is keyed by job.getTag().hashCode() and probably stores the runner rather than the bare job. If get does not hand back this exact job instance, the identity check fails, and the entry and any repeating task in the executor are never removed.

I will compare the map entry directly with this runner, which is what the map holds. That keeps the same guard against wiping a newer job while removing the dependence on what get returns. I still need to check how jobs is populated and what get returns, to confirm that runners are the values. A test should register a job, let it succeed or be cancelled, and assert that the tag is gone and a repeating job is removed from the executor. It should also register a replacement under the same tag and assert that the replacement stays.